The generated data-binding classes for our list items, such as the section item binding, route everything through single-letter methods: a, b, d, g, h and i, plus an adapter call TextViewBindingAdapter.a. The name a alone covers three different jobs. This makes the binding lifecycle very hard to follow and leaves comments referring to "d()" with no meaning. The section item binding and its sibling bindings should use descriptive names that say what each step does, with their behaviour unchanged. That way maintainers can reason about dirty flags and rebinding without decoding each call.

Today SectionItemBinding works like this. Its constructor calls b(root) and then h(). The method a(int, Object) dispatches variable id 8 to setSection and returns false for any other id. setSection calls a(0, section), sets dirty bit 0x1, notifies property 8 and calls super.i(). The three-argument a routes local field 0 to onSectionChanged. The method d() copies and clears the flags under the lock, and when any 0x7 bit is set it pushes the section into labelText through TextViewBindingAdapter.a. The method g() reports whether any flag is still set. The method h() assigns 0x4 and calls i().

Reading these back: b tags the root, h invalidates everything, i requests a rebind, and the two-argument a inside setSection registers an observable. The other a overloads are the variable setter and the field-change callback. d executes the bindings and g reports pending bindings. So I am renaming them to setRootTag, invalidateAll, requestRebind, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. Only the names move. I considered adding comments beside the existing letters, but the overloaded a would still be ambiguous at each call site, so real names are the better fix.

These methods override or call into the base binding and adapter classes. Those classes, and every sibling binding (FavorItemBinding, PostContentBinding, UserAvatarBinding, PostVoteBinding and probably others), have to be renamed in the same step or the @Override annotations stop compiling. I also need to check for any external callers of the old letters. Comments that mention d() or h() should switch to the new names.

The logic itself must stay identical. That means the 0x4 assignment rather than an OR in invalidateAll, the 0x7 mask, and the copy-then-clear under the lock. A test should pin down several things. setVariable(8, section) should return true and any other id should return false. A fresh binding should report pending bindings and set the label even with a null section. After executeBindings, hasPendingBindings should be false. setSection should mark the binding dirty again.